Whenever a recording is turned into a JSON payload, the `vehicle_type` field is forced into a Java `int` before it is written. This happens in each of the four places that build such a payload. As a result the value sent does not match the vehicle type code stored on the recording object. Depending on that field's declared type, the coercion may change or drop information, or may fail. The vehicle type code should go into every payload exactly as the recording object holds it, so the backend gets the real code in all four cases.

Each JSON-building method copies fields from `mRecordingObject` into `mJObject`: `start_time`, `end_time`, `vehicle_name`, `vehicle_displacement` and so on. All of them are passed through unchanged except `vehicle_type`, which alone goes through an `(int)` cast of `vehicle_type_code`. I still need to check how `vehicle_type_code` is declared. If it is a wider numeric type, the cast truncates it. If it is a boxed type, the cast unboxes it and throws on null. If it is a non-numeric type, the cast does not compile. In every case the payload says something other than what the object holds.

The fix is to drop the cast and let `JSONObject.put` pick the overload that matches the field's real type. That is how every neighbouring field is already written. Forcing a different representation should be left to the model class, not done silently here. The four methods repeat this block nearly word for word, so all four need the same edit. If any were missed, the payloads would disagree with each other. I will keep the edit to this one field and leave the surrounding puts as they are.

One edge case needs a look first. The server, or anything reading these payloads, may expect `vehicle_type` to be a JSON integer. If the field is not integral, the JSON type of the value changes, and the consumer must still accept it. A test should build each of the four payloads from a recording with a known `vehicle_type_code` and check that `vehicle_type` reads back equal to that value, in the same JSON type. If the field can be null, the test should also check what that case produces.